The code imports JTS geometry types under aliases such as Point2, Coordinate2 and Envelope2. The "2" suffix carries no meaning and confuses readers and tooling. Drop these aliases and use the real JTS names, Point, Coordinate and Envelope, across the speed-limit detector and the related geometry code. Behaviour must not change. The goal is readability and consistent naming.

In UpcomingSpeedLimitDetector, the JTS Point is imported as Point2. It then appears in three places: the ArrayList holding previouslyRelevantPoisStartNodes, the parameter of findRoadNetworkSpeedLimitChangeIndex, and the parameter of geometryForPoint. This file has no other Point type that would clash, so I can import org.locationtech.jts.geom.Point directly and use the plain name. The same rename is wanted in Geometry, DynamicPoiProvider and BasePoiDetector, where Coordinate2 and Envelope2 also go away. Geometry.path and centroid are already JTS Points underneath, so these files still type-check against each other. The change is purely a rename.

The extension file with asMapboxLineString is different. It also uses Mapbox's Point and LineString unqualified, so a bare JTS import would clash with them. There I alias the JTS types as JtsPoint and JtsLineString, which says plainly which library each one comes from. Coordinate has no Mapbox counterpart, so it can go unaliased. Other files that are not part of this pass probably still use the old aliases and need a check. Since behaviour does not change, a clean compile is the real check, and the existing detector tests should pass unchanged.